The app can tell whether its notification listener is enabled, but it cannot send the user to the screen where they turn it on. It also has no reliable way to read whether battery saver is on, which the power-mode broadcast receiver needs.

DeviceUtils already checks whether our listener is enabled by matching the flattened names against the component with ComponentName.unflattenFromString. It has no way to open the notification-access list, though. The power-mode receiver calls DeviceUtils.isPowerSaveMode(context), and I need to confirm that DeviceUtils actually provides it. My plan is to add one helper that starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and another that asks PowerManager.isPowerSaveMode. Then I'll point LowPowerModeChangeBroadcast.onReceive at the new name. That receiver reads the state from the device rather than from the intent, so the helper is the only source of truth.

The settings helper takes an Activity, so the launch doesn't need FLAG_ACTIVITY_NEW_TASK. Some builds lack that settings screen, so I catch the exception rather than crash. The power helper returns false when the PowerManager service is null. A Robolectric test should do two things. First, toggle power save mode through the shadow and check that the helper follows it. Second, check that the next started activity carries the listener-settings action.